The Android native layer repeats the same magic strings in several places: the SharedPreferences key for the downloaded React Native bundle version, the intent extra key for notification content, the notification-clicked event type, the JSON media type, and the permission explanation texts. The analytics server address sits inline in code, and the auto-track setting is the bare number 15. If these drift apart, hot-updated bundles or notification taps can quietly stop working. I want each value defined once and named, the analytics endpoint set per build, and every existing behaviour kept exactly as it is.

Right now `WUAppModule.saveRnVersion` writes the bundle version under the literal "local_rn_file_version_key". `MainApplication.getJSBundleFile` reads the same literal twice to decide between the built-in bundle and a downloaded one. The notification builder puts the payload under "NOTIFICATION_CONTENT", and `MainActivity.handleGetuiIntent` and the payload handler read and remove that key in several places. Each pair only works because someone typed the same string twice. A typo on either side would not fail to compile. It would just fall back to the bundled JS, or ignore notification taps without any error. That is the real risk, and a shared constants holder (`Constant`) removes it. The permission messages, the "androidNotificationClicked" event type and the JSON media type in `BaseModel.createRequestBody` get the same treatment, mainly so they are all found in one place.

The main edge case is persisted and in-flight data. Each new constant must hold exactly the old string. Otherwise existing installs lose their stored bundle version, and `getJSBundleFile` would load the built-in bundle again even though a newer download exists. The same holds for notifications already sitting in the tray: their PendingIntents carry the old extra key, so `NOTIFICATION_CONTENT` has to keep its value. Renaming any of these to something "nicer" is out of scope for this change. The permission messages must also match character for character, because they are concatenated after `app_name` and users see them.

For analytics, `initSensorsDataInMainProcess` hard-codes the server URL with a production project. That means debug builds report into production data. Moving the URL to `BuildConfig.SA_SERVER_URL` lets each build type supply its own endpoint. A constants class would not do that, since it compiles to one value for every build. This needs a `buildConfigField` for each build type in the Gradle config, and that still needs adding and checking. The import is `com.rallevel.wuknowledge.BuildConfig`, which assumes the generated class lives in that package. That should be confirmed against the module's namespace.

The literal 15 passed to `setAutoTrackEventType` is replaced by OR-ing `SensorsAnalyticsAutoTrackEventType.APP_START`, `APP_END`, `APP_CLICK` and `APP_VIEW_SCREEN`. The comment already says these four events are intended. I still need to check in the SDK that these four flags OR together to 15, so the tracked events stay the same. If the SDK's bit values differ, the named form is what the comment describes, but the behaviour would change, and I should know that beforehand.

`openAppSettings` builds its intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the framework constant for that same action, so using it changes no behaviour, only readability. I leave the "title"/"content"/"url" bundle keys and their fallback texts as they are in this pass. They are part of the JS event contract, and the change is already broad enough.

A test should pin each new constant to its previous literal, especially the bundle-version key and the notification extra key. It should assert that the combined auto-track flags equal the previous 15. It should check that `BuildConfig.SA_SERVER_URL` is defined for every build variant. A quick manual check is also worth doing: with a stored version higher than the version code and the bundle file present, `getJSBundleFile` should still return the downloaded path. Tapping a locally built notification should still emit `receiveRemoteNotification` with the clicked type.